The local screenshot adapter has names that mislead anyone reading it. Its screenshot viewing and sharing code calls the file and its content URI "videoPath" and "videoURI", as if they were videos. Its listener callbacks use unclear parameter names like "rawId" for a MenuItem and "p0" for a View. This makes the code harder to follow and easy to misread next to the video adapters. The names should say what each value actually is: a screenshot file, a screenshot URI, a menu item, a view. Behaviour must stay exactly the same.

In the local screenshot adapter, the popup menu listener's onMenuItemClick takes a MenuItem named rawId and reads itemId from it. The card's click listener takes a View named p0 that it never uses. The method that opens a screenshot parses the stored URI, builds a File from its path and calls it videoPath. It then asks FileProvider for a content URI, calls that videoURI, and sets it with type "image/png" on an ACTION_VIEW intent that carries FLAG_GRANT_READ_URI_PERMISSION. shareScreenshot does the same parse-and-wrap step and also names the file videoPath. These names were probably copied from the video adapter. They suggest the wrong media type and hide what each value is.

The fix is a rename only. The MenuItem parameter becomes item, the View parameter becomes view, the File becomes screenshotFile, and the content URI becomes screenshotUri. I keep the anonymous listener objects and the duplicated FileProvider authority string as they are. Pulling the authority into a shared constant or collapsing the listeners into lambdas would be reasonable, but it widens the change beyond naming. The nearby comments about the read grant and about getUriForFile throwing IllegalArgumentException still apply word for word. The parameter renames do not affect callers, because these are overrides of framework interfaces and Kotlin parameter names there have no effect on dispatch.

The same tidy-up is worth doing alongside this in the sibling adapters. In CloudScreenShotAdapter the intent is named intent2 and synced is read with !!. In CloudVideoAdapter a redundant fileUrl local can be removed. The synced change depends on the property no longer being nullable, so that needs checking before it is made. Since nothing observable changes, a test would only need to confirm two things: that viewing and sharing still produce an intent with a FileProvider content URI, "image/png" type and the read grant, and that taps on inactive screenshots are still ignored.